Some lambda parameters and locals in the address picker have terse or redundant names. One is `p` for the camera-target point; another is a `subPoiItem` parameter that is only copied into a local `item`. They are harder to read than they need to be. Give them clear, direct names without changing behaviour.

When the camera finishes moving, AddressActivity turns cameraPosition.target into a point and passes it to viewModel.queryLocationInfo. The lambda names that point `p`, which tells a reader nothing. Further down, the loop over it.subPois takes a `subPoiItem` and immediately assigns it to `val item = subPoiItem`. The alias adds nothing, and the loop body already refers to `item`. I rename `p` to `point`. I drop the alias by naming the forEach parameter `item` directly, so the body that reads `item` compiles unchanged.

This is the same kind of readability cleanup that is going on across the project at the same time. There, names like `tag` become `dialog`, `ss` becomes `builder` and `parent` becomes `cardView`. Keeping these renames separate from any logic change makes them easy to review.

I need to check two things. `point` must not shadow anything used inside that observe block. No other reference to `subPoiItem` should remain. Nothing observable changes, so there is no new test. Existing address-selection behaviour should be unaffected.